The analytics helper in the app package is being renamed from SensorsTracker to Sensor. The web view screen still imports and calls the old name when it reports a message click. It needs to use the renamed helper so it compiles and keeps reporting message clicks exactly as before.

When the web view screen opens with a "pos" extra other than -1, it calls SensorsTracker.trackMessageClick. It passes the activity, that position, and the "messageId" and "messageName" extras. The helper class now goes by Sensor in the same com.vallania.ordersystem.app package, and other callers such as the course guide screen are switching to Sensor.trackCourseExit. This file would stop compiling if it kept the old import. The fix is only a rename: I change the import and the one call site. The arguments and the -1 guard stay as they are. I am not adding a wrapper or alias under the old name, since the rest of the code is moving to the new name.

Other files probably still reference SensorsTracker, so I need to search the whole project and catch every remaining import and call. A build is the main check. A test, if we add one, should confirm that opening this screen with a valid position still fires the message-click event with the same id and name.